Reading the cached grade list before anything has ever been saved is reported as a data error. A missing cache is normal on first run, not a failure. Callers should get a successful result that plainly says "nothing saved yet".

Right now GetGradeListFromDB reads "TABLE_NAME_GRADE" from Paper. When Paper returns null, the code turns that into Either.Left(Failure.DataError). The comment above the read already says the Right value can hold null, so the code contradicts its own stated intent. The practical effect is that a fresh install goes down the failure path, even though nothing is broken.

I'll make the use case type UseCase<List<Grade>?, UseCase.None> and always return Either.Right of whatever Paper gives back. I could substitute an empty list instead, but keeping null lets callers tell "never saved" apart from "saved an empty list". GetRemoteEntityFromDB gets the same treatment, so the two DB readers stay consistent. Callers of GetGradeListFromDB probably still need a look so that their success handlers accept a null list. A test should pin down two cases: with no saved entry the result is Right(null), and with a saved list the same list comes back in Right.